Small callback classes like GroupEditCategoryListener, and similar listeners, consumers, actions and runnables, import and carry java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that is not public API. It shouldn't be referenced from app code, so these classes should build cleanly against public APIs only, with behaviour unchanged.

GroupEditCategoryListener implements OnCategorySelectListener, and its onCategorySelectAction override is marked with @LambdaForm$Hidden next to @Override. It forwards the category and the raw ArrayList on unchanged. The annotation lives in java.lang.invoke, is not part of the public API, and does nothing useful on an ordinary method in an app class. Referencing it ties compilation to JDK internals and probably breaks on toolchains, such as Android's, that don't expose it. The fix is to drop both the import and the annotation and keep @Override, since that still checks the method against the interface.

I can't add a replacement annotation, and there is no reason to restructure these classes into real lambdas, because that is outside the scope. The same pattern is in many sibling classes: the tutor and tutee consumers and actions, the group detail classes, the floating popup listeners, and several runnables. All of them get the identical edit. I should grep the project for any remaining LambdaForm references. A compile with no JDK-internal imports is the main check. Existing callback behaviour tests should still pass as they are.